Copying a version in the versions manager duplicates its whole folder, settings file included. A copy of a pinned version therefore comes out pinned too, and it also inherits the renderer, memory and other per-version settings without the user being asked. The copy dialog should leave those settings behind by default and carry them over only when the user asks for that.

Settings2.copyVersion copies the version's folder with copyTree and then renames NAME.json and NAME.jar. VersionConfig.json lives in that folder, so it always travels with the copy. Pin state, renderer and memory all come along, and the copy shows up as a second pinned card. I'll add a copyConfig flag to copyVersion. When it is false, I delete the copied VersionConfig.json after copyTree. Filtering the file out inside copyTree would touch a general helper that other code probably uses. The copy dialog needs a checkbox, off by default, and its Confirm action has to hand the flag through to copyVersion. Other callers of copyVersion will need updating to the new signature, and that still needs a look.

The test should copy the pinned 1.20.1 without ticking the box and check that the copy is not pinned and that VersionCards still lists 1. Then it should copy again with the Checkbox ticked, check that "1.20.1 pinned" loads as pinned and that VersionCards lists 2, and finally check that the names list includes the new entry.